The adapter and listener classes are hard to read and review. Their method parameters carry meaningless names such as zVar, i, str and context2. Scratch locals like valueOf, inflate and applicationContext hold a value for one line. Colours are written as raw integers like -16777216, and @Override annotations carry trailing comments naming the interface. I want ContactAdapter and its sibling classes tidied so the code says what it means: descriptive parameter names, no pointless temporaries, named colour constants. Runtime behaviour must stay exactly the same, since these are working list and dialog screens.

In ContactAdapter, onBindViewHolder takes a holder called zVar and a position called i. It copies the contact's name into str and sets it on nameView. Inside a try it loads the default user drawable through Glide. It computes the first letter into a valueOf local, with an empty string when the name is empty so a recycled row does not keep an old letter. It gets the application context into its own local, reads a random entry from the mdcolor_500 TypedArray with -16777216 as the fallback, recycles the array and paints the letter background. onCreateViewHolder inflates into an inflate local and wraps it in a ContactViewHolder. None of this is wrong. The trouble is that the names give no meaning and the magic number hides that the fallback is simply opaque black.

I rename parameters to holder, position and viewType, and str to name. I inline the single-use locals and replace -16777216 with Color.BLACK, which needs the android.graphics.Color import. Color.BLACK is 0xFF000000, the same value, so the fallback does not change. I also drop the "// android.view.View.OnClickListener" comment on the holder's onClick. I am deliberately not restructuring further, for example hoisting the TypedArray out of the bind or caching colours per contact. The random colour on each bind is current behaviour, and that would be a behavioural change outside this tidy-up.

Order matters when inlining. colors.recycle() must still come after getColor and before the array is dropped, and the empty-name check must still guard charAt(0). Both stay intact when the expressions are folded. A null name is fine because TextUtils.isEmpty handles null.

The same treatment applies elsewhere. MediaAdapter gets renamed bind and section parameters. Its setTag(Integer.valueOf(i)) becomes autoboxed setTag(position), which gives the same Integer. The dialog listeners' context2 constructor parameter becomes context. In DeleteTrackListener the local alias of this.context goes away, so context there now refers to the field. The interface-naming comments come off every @Override. A useful check is that the project compiles and that existing list and dialog behaviour is unchanged. An empty-named contact should still show a blank letter, and a bound view's tag should still equal its position. Nothing new needs pinning, because no logic changes.